The daily flow report contracts in SpeedContracts use generic method names (isActive, isPaused, getTitle, getSummary, post, release) that say nothing about what they decide or provide. I want them to state the report's real questions and texts, so the controller that backs the screen-on report is readable and correct.

ReportController today has placeholder-like members: post, release, reset, getIconUrl, getTitle, getSummary, and a row of booleans (isActive, isPaused, isReady, isSelected, isVisible) whose meaning is unclear. ReportSink has isRunning and stop alongside its app callbacks. I am adding a day-report controller that needs specific answers. Is the keyguard locked? Is the report due in the remote time window? Is there a ready SIM? Has it been shown today? Is a plan set up? It also supplies three texts: today's traffic, the top app and the remaining flow. So I am renaming the members to match. post becomes runOnUiThread, release becomes finishReport, reset becomes markReportShown, and the booleans become isKeyguardLocked, isReportDue, isReportAllowed, isReportShown and hasRemainedFlow. The getters become getDayFlowText, getTopAppText and getRemainedFlowText, and the sink gets show and hideRemainedFlow. isEnabled keeps its name.

I am renaming rather than adding alongside the old names, because keeping both would leave implementers guessing which to honour. The catch is that every implementer and caller breaks. That probably includes the screen-event handler and any sink or fake, and each needs a look and an update. Tests should check the decision order: nothing shows when disabled, locked, outside the window, without a SIM or already shown today. They should also check that markReportShown makes isReportShown true for the same day.